Several accessors on the common component have names that don't match what they return. The one named for a task runner actually hands back the app preferences. That misleads anyone reading tests or injection code. The accessors should be named for what they return, and callers should still work.

Right now `CommonComponent` exposes `getTaskRunner()`, but it returns `AppPreferences`. `getThemeManager()` returns a `TypefaceCache`, `getFeatureFlags()` returns a `SchedulerProvider`, and `getNetworkStore()` returns a `ConnectivityChecker`. Every test that needs onboarding or preference state reaches for the "task runner". This onboarding test does it too, when it checks `getOnboarding()` before and after the finish button. It reads as if it were querying a scheduler. I'll rename the interface methods to match their return types: `getAppPreferences`, `getTypefaceCache`, `getSchedulerProvider` and `getConnectivityChecker`. I won't wrap them in new aliases, because keeping the old names alongside would just keep the confusion alive.

Because this is an interface rename, every caller has to move with it. That means the generated `DaggerAppComponent` injection, the helpers such as `SampleContent`, `AboutMenu` and `TvGuide`, and the tests. The `RatingsActivityTest` proxy switches on method names as strings, so the compiler won't catch it. Its `"getTaskRunner"` case needs to become `"getAppPreferences"`, or it will throw `UnsupportedOperationException`. Behaviour stays the same. In this test the onboarding flag should still read true before the click and false after it.